The plans callback is hard to read and maintain. Its null checks call a helper with an unclear name (qb.k_2), whose behaviour has to be looked up before anyone can tell what it does. The method also declares locals that are never used, such as a copy of MapActivity.DEFAULT_INT and an unused flags value. I want these checks expressed through the standard Kotlin runtime null-check calls, with the dead locals gone, so the callback reads clearly. Logging, storing product details and launching the load job must behave exactly as they do now, and the same cleanup should apply to the related callback classes.

Today onProductDetailsResponse casts owner to MapActivity and copies MapActivity.DEFAULT_INT into a local that nothing reads. It then calls qb.k_2.f on the activity and on billingResult, and qb.k_2.e on the pricing-phase list taken from each offer. Later it declares an int flags = 2 that is also never used before BuildersKt.launch runs on the lifecycle scope with Dispatchers.getMain(). onSuccess follows the same pattern: it casts owner to Function1, checks it with qb.k_2.f, then invokes it. The messages passed ("this$0", "billingResult", "$tmp0", "plan.pricingPhases.pricingPhaseList") make it fairly clear that f is a parameter null check and e an expression-value null check. The opaque name hides that.

I'll call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue directly and keep the same message strings, which means importing kotlin.jvm.internal.Intrinsics. I could wrap qb.k_2 behind a better-named local helper, but that adds indirection. The standard calls are already on the classpath through the Kotlin imports and say exactly what they do. I'll drop the two dead locals instead of trying to find a use for them. Neither feeds any later expression. Reading DEFAULT_INT has no effect beyond loading a value, and MapActivity is already initialised because we hold an instance of it.

The edge cases to preserve are these. A null owner or billingResult should still fail fast with an exception naming the parameter, which probably matches what qb.k_2.f did, though I should confirm its exception type. setProductDetails must still run even when the list is empty. The coroutine launch must still depend only on the list having items. The dispatcher and lifecycle-scope locals are left as they are.

Other callback classes use the same helpers and need the same treatment. CallbackWrapper, for example, should move to Function1, Intrinsics and the plain Task methods. Any remaining uses of qb.k_2 elsewhere still need a look. Tests should cover four things: an empty product list is stored and no job is launched, a non-empty list triggers the launch, a null billingResult throws with "billingResult" in the message, and onSuccess forwards its result to the wrapped function unchanged.